The Retrofit response handlers for reverse geocoding, geocoding and route distance check for success against a bare literal 200. The check should read as a named HTTP status. This makes the intent obvious and keeps the three handlers consistent, with the same behaviour as today.

In GetAddressFromLocLatLng, onResponse treats a reply as usable only when response.code() equals the literal 200 and then goes on to check the body. GetDistanceDurationClass and GetLatLngFromLocationName do the same. The number means "HTTP OK", but nothing in the code says so. I want the comparison to name that status. I will use the standard HttpURLConnection.HTTP_OK constant rather than define a project constant of my own. It is part of the JDK, so no new dependency or shared file is needed. Retrofit's response.isSuccessful() is also available, but it accepts the whole 2xx range, and that would quietly change which replies reach the body-parsing branch.

The edge cases stay exactly as before. A 204 or any other non-200 code still takes the failure path, and a null body is still rejected. Each of the three files needs only a java.net.HttpURLConnection import and the new comparison. A test should pin down that a 200 with a valid body still reaches mListener, and that a non-200 code does not.